The Oppressor boss's attack code mixes named phase timings with bare tick numbers. Repel, Blue, Reel, Toss, Red and Purple all hard-code some phase boundaries: the repel burst, the blue lock, the reel yank, slam and lift, and the toss lift. The charge-growth divisors and the purple burst colour are also written out as literals. Retuning a move therefore means finding every copy of a number, and a missed copy quietly puts visuals and hits out of step. I want each timing and that colour defined once and used everywhere, with identical in-game behaviour.

Each tick method receives a move-local tick `t` and branches on it. Some boundaries already have names, such as `BLUE_IMPLODE`, `REEL_THROW`, `TOSS_THROW`, `RED_FIRE` and `PURPLE_FORM`. Others are raw numbers. Repel uses 12 for the burst tick and also as the upper bound of the charge-up effects. Blue uses 8 as the lock tick, both in the `t <= 8` branch and in the `t - 8` offset of the grow factor. Reel uses 5 for the yank, 13 for the slam and 20 for the lift start, and 20 appears again in the red orb's size ramp. Toss uses 6 in four places: the face-target choice, the wind-up branch, the lift tick and the orbit progress `p`.

These literals are coupled. Take tickToss: if someone changes one 6 but not the others, `p` no longer starts at zero on the first orbit tick. Reel's `t - 20` ramp likewise has to agree with the branch that starts the lift. Two divisors make this worse. Red's growth divides by 15.0F, and the comment says that number matches `RED_FIRE`. Purple's growth divides by 30.0F, which should track `PURPLE_FORM` so the orbs reach full size exactly when the form phase ends. Both divisors would silently go wrong if the phase constant changed.

My plan is to give each boundary a named constant next to the existing ones: `REPEL_BURST`, `BLUE_LOCK`, `REEL_YANK`, `REEL_SLAM`, `REEL_LIFT` and `TOSS_LIFT`. Every comparison and offset will then reference those names. The growth divisors will use `RED_FIRE` and `PURPLE_FORM` directly. The hard-coded 0xA040FF in the purple ripple burst becomes `PURPLE_RGB`, so the colour lives in one place. I am not deriving the values from each other, for example writing the lift as slam plus seven. The pause between slam and lift is a design choice, and flat named ticks read more like a timeline.

The divisors need care. The old code divided by float literals, so if I drop in an int constant, `t / RED_FIRE` becomes integer division and the growth stays at 0 for the whole charge window. The constant therefore needs a `(float)` cast. For exact equivalence, `RED_FIRE` must actually be 15 and `PURPLE_FORM` must be 30. I still need to check both declarations. If either differs, this refactor changes the charge visuals, and I have to decide whether that is a fix or a regression. I also still need to check whether `PURPLE_RGB` is already declared and whether its value is 0xA040FF. Each new tick constant must equal the literal it replaces: 12, 8, 5, 13, 20 and 6. In tickToss, the comment about ticks 6..21 and 15/16 assumes `TOSS_LIFT` is 6 and `TOSS_THROW - TOSS_LIFT` is 16. I'll make the comment refer to the names so it can't drift.

Nothing outside these tick methods should need changing, apart from the constant declarations in this class. Other code may still hard-code these tick values, for example animation or client sync code keyed to the same ticks. That still needs a look, since this refactor only fixes the literals in the move logic.

A test should hold behaviour fixed. Driving each move tick by tick should show the repel burst firing on the same tick as before, and the blue lock, reel yank, slam and lift, and toss lift happening where they did. The toss orbit progress should be exactly 0 at `TOSS_LIFT`, and the reel lift orb size should start at 0.15 on `REEL_LIFT`. The red and purple grow factors should climb smoothly toward 1 across their charge windows rather than staying at 0, which catches a missing float cast. The purple ripple burst should still carry the same colour.